AccountAdapter no longer builds against the shared list-adapter and view-holder base classes. Its overrides use member names the bases do not declare. It passes the view-holder type arguments in an order the base does not expect. It calls a label helper and an iview property that the holder does not provide. Sibling adapters are being brought in line with the same base API. The account list needs to compile again and keep its current behaviour: the same diffing, the same row binding and labels, and the same click routing to AccountListView.

AccountAdapter extends BaseListAdapter2<MtcAccount> but overrides areItemsSame, areContentsSame and createHolder. The base's abstract members are areItemsTheSame, areContentsTheSame and onCreateViewHolder, which are the names the other adapters in this same effort override. So the current overrides match nothing, and the compiler rejects them. The nested AccountViewHolder declares BaseBindingViewHolder<MtcAccount, AccountBaseBinding>. The other holders put the binding type first and the item type second, as in BaseBindingViewHolder<ClientItemBinding, AccountPlus>, so this order is reversed.

The fix is to rename the three overrides and swap the generic arguments, without changing the override bodies. Both diff callbacks keep delegating to isEqualObjects, and the binding inflation stays as it is. Inside the holder, onClick casts a lowercase iview. The constructor parameter named iview is not stored as a property, so the value has to be read through the base's iView property, the same one AccountPlusAdapter uses. The label currently goes through formatLabel. I am switching it to getString around the service-type name, which is probably the string helper the holder base exposes. I still need to confirm that it accepts the resource id that ServiceTypeHelper.parseTypeName returns. I am not adding shims to the base to keep the old names, because the sibling adapters are already moving to the RecyclerView-style names.

Other adapters built on BaseListAdapter2 and BaseBindingViewHolder need the same treatment. The key thing to pin down is behaviour on the account screen. A test should check that tapping a row calls onAccountClick with the bound MtcAccount, that the label shows the resolved service-type string, and that submitting an equal list does not rebind rows.